The chat screen tests do not test the real private-photo flow. The private-photo test taps the button and then hands the chat screen a made-up "selected photo ids" result, so it never opens the user's photo list or taps a photo. If the list's layout or the shape of its result changes, the test still passes. There is also no test that tapping a push notification about a new message opens the chat with the sender. Both are everyday user paths and should be covered from start to finish.

Today the private-photo test clicks `chat_private_photo` and reads the next started intent. It checks that the intent's `type` extra is "select". Then it calls `receiveResult` with `Activity.RESULT_OK` and a hand-built intent carrying `ids` as `int[]{1}`. That last step is where the coverage breaks. The test decides for itself what the picker would return, so the extra name, the array type and the result code are only assumptions. Nothing checks that the photo list honours select mode, finishes after a tap, or returns what the chat screen expects.

I want the test to drive `PhotoListActivity` itself, started with the exact intent the chat screen fired. The user's own list shows the upload tile first, so position 0 must not be tapped. The reviewed photo follows at position 1. The list fills asynchronously from the server, so I wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking its item view. After the click I assert that the list is finishing. I then pass the list's real result code and result intent back into the chat screen through the shadow. The existing wait on the chat history then proves that the server recorded the private photo. Faking the result more carefully would still leave the two screens' contract untested, so driving the real activity is the better choice. The `Activity` import is then unused and can go, and `RecyclerView` comes in.

For the push path, I sign in as 10002, set `MyApplication.flag` to 0 and build `MainActivity`, so the app is up as it would be when a notification is tapped. I then call `XGMessageReceiver.onNotifactionClickedResult` with an `XGPushClickedResult` whose content is `{"from_uid":10003}`, which is how the push SDK hands over a tap. The receiver starts its activity from the application context, so I poll the application's shadow for started activities.

The receiver may start something other than the chat first, so I keep polling until the component's class name is `ChatActivity`. I also guard against a null component. Then I build the chat from that intent and wait for the peer's name, 糖糖, the same check the neighbouring test uses. This probably confirms that `from_uid` was carried through as the chat peer.

Other work lands alongside this, such as the unread recount broadcasts and the `read` flag on the refresh intent. That work does not touch these two tests. It is still worth re-running the whole chat suite, because the history waits rely on a live backend.